The one-word actions that carry no text (back, restart, offline, stall, strict) are written out twice in the argument parsing of Start. Once is the check for whether a word continues the previous action's text, and once is the check for whether the first word names an activity. If the two copies drift apart when someone adds a bare action, the parser will behave inconsistently. The list should have one home so both checks always agree.

In main, the word loop appends a word to the previous word when that previous word contains a colon and the new word does not start an action. The "starts an action" pattern ends with the literal alternation back|restart|offline|stall|strict. Afterwards, the first word is taken as the activity name, replacing "MainActivity", unless it contains a colon or matches that same alternation, written out again. Both places must list exactly the same bare words. If one is updated and the other is missed, a new bare action is either swallowed into click text or treated as an activity name.

I'll pull the alternation into a private static final String with a short doc comment and use it in both places. In the loop it gets concatenated after the prefixed-action group. That is fine because String.matches anchors the whole input, so the top-level alternation still means either a prefixed action with text or exactly one bare word. Behaviour should stay identical. A test could check that "click:GitHub Issues back" yields two words, and that a leading "restart" keeps MainActivity.